On the scores screen, when the app asks for storage access and the user grants it, the "Thanks for granting" toast appears, but Backup, Restore and Clear still act as if permission were missing until the screen is reopened. Granting should take effect at once, so the next menu choice goes straight to the confirmation dialog. The database backup, restore and clear features have no automated coverage either. They should be pinned down by tests: what gets copied where, what the user sees, and what happens when the backup folder is missing or permission is refused.

In `ScoresActivity`, the `onRequestPermissionsResult` handler has a granted branch. It builds a string of the granted permissions, discards it, and shows "Thanks for granting". The denied branch shows "WRITE_EXTERNAL_STORAGE = PERMISSION_NON_GRANTED". Neither branch touches `permissionOk`. The backup, restore and clear menu actions probably gate on that field, and it is probably set only when the screen starts. So a grant made while the screen is open never reaches those actions. The user keeps getting the "Permission missing for …" toast and the rationale dialog even though the system now holds the permission.

The smallest fix is to set `permissionOk = true` in the granted branch, right where the thanks toast is shown. I could instead drop the field and call the permission check in every menu handler. That would spread the change across all three actions for no real gain, because the field is already the single place those actions look. The denied branch leaves the flag as it is, which stays false, so refusing keeps the current behaviour. I won't touch the unused `builder.toString()` call in this change.

Most of this change is tests, because nothing covers the storage features today. The tests need the storage permissions granted on the shadow application before the activity opens. They also need a way to read the `scores` table straight from a database file in id order, so the backup copies can be checked row by row. The backup folder is `SelvoLiaBilliardsGolf/Database` under the public Documents directory, and the tests build that path the same way.

The backup test inserts "One" and "Two", confirms the dialog, and expects `poolshotbilliardsgolf.db` in that folder to hold both names. It expects a green toast with an image and the text "You can copy the directory '…' to your PC or another device". It also checks that nothing is left under the app's folder in the data directory. The restore test takes a backup, adds "Three" through the save button, deletes "One", then restores. The live database should read One, Two and the title should become "List of Scores (2)". The previous live state, Two and Three, should be kept as `old_poolshotbilliardsgolf.db`.

Two edge cases need their own tests. Restoring with no backup folder should only toast "Directory … does not exist". It should open no dialog and leave the data as it was. Clearing should first write a dated copy named with the `yyyy_MM_dd` prefix. Then it should empty the table, finish the activity and start the next one. That test creates the folder beforehand so the dated copy has somewhere to go.

The permission test is the one that pins down the fix. It opens the screen without permissions and makes the rationale show. Backup must toast "Permission missing for BackupDatabase" and show the "Permission necessary" dialog. Restore must toast "Permission missing for RestoreDatabase". Accepting the dialog must request read and write external storage together. A denied result with request code 1 must give the non-granted toast. After a granted result, choosing Backup again must show "Do you really want to Backup App Database to … ?". Without the new assignment that last step would fall back into the missing-permission path, so this check guards against the bug coming back.